The startup initializers are still written against the old `AsyncInitializer` contract, and the project is moving to `Initializer2`. NewCbasInitializer must move to `Initializer2` alongside its sibling initializers. Otherwise it cannot be scheduled together with them or depend on them, including its dependency on UserContextInitializer.

NewCbasInitializer is the initializer for the new event collection. It implements `AsyncInitializer<Any>`, and its `dependencies()` returns a mutable list holding only UserContextInitializer, typed as `List<Class<out AsyncInitializer<*>?>>`. The sibling initializers are all moving to `Initializer2` in the same pass: NewerOperationInitializer, LockScreenerInitializer, TradeClockInitializer, and the Java permission initializers. Once they move, a dependency typed against the old interface would probably no longer match what the scheduler expects. It would also fail to accept classes like UserContextInitializer if that class has moved as well.

So I only swap the import, the implemented interface, and the bound in the `dependencies()` return type. I keep the nullable `?>` element form this file already uses, the `Any` type parameter, and the dependency list unchanged. I could add a typealias or keep a bridge to the old interface, but the sibling files switch to `Initializer2` directly, and a bridge would leave two ways to express the same contract. The rest of the class body, probably `createAsync` returning a `LiveFuture`, still needs a check that its signature lines up with `Initializer2`. UserContextInitializer also needs a check that it implements `Initializer2`, or the list will not type-check. A test should confirm that the initializer graph resolves and that NewCbasInitializer runs after UserContextInitializer.